When I attach a picture to a new tweet and then remove it, the send button stays enabled even though nothing is left to send. Once the only picture is gone, the button should go back to disabled, and a later re-attach should work as before.

In TweetActivity, removeMediaAt drops the path from mediaPaths and refreshes the previews, but it never recomputes the send state. Attaching a picture makes the button clickable, so the button is probably enabled by updateCharacterCount, which looks at both the text and the attached media. Removing the picture skips that step, so the button stays enabled for an empty tweet. The least invasive fix is to call updateCharacterCount after the refresh in removeMediaAt, so add and remove go through the same path. The alternative is toggling the button directly inside refreshMediaPreviews, but that would duplicate the rule, which I don't want.

The compose test should attach a picture, then cancel it from the preview. It then checks that the preview layout is GONE and the send button is not clickable. A tap that still reaches the listener has to end in the "Could not send the tweet." toast with no new tweet on the server. Then it re-attaches the picture and checks that sending still works.